The living card view lays entity.items out two per row, and it crashes or misplaces cards when the list holds null entries. A null is skipped but still uses up an index. So when an even slot is null and the odd slot after it is present, the code that fills the right-hand slot reaches for a row that was never created. It may get no row at all, or the wrong one. Cards should render in their intended left/right positions whatever nulls sit in the list, and a lone right-hand card should still show up.

Right now each add method (addPmCard and the two similar ones further down) builds a new row for an even i and fills its left slot. For an odd i it fetches the row with columnsContainer.getChildAt(i / 2) and fills the right slot. renderEntity loops over entity.items and just continues past null entries. That assumes every even position before an odd one created a row, and nulls break that assumption. If items[2] is null and items[3] is present, no row was added for position 2, so getChildAt(1) returns null and the findViewById call fails. If an earlier pair was entirely null, the row counts drift and i / 2 points past the last row, so getChildAt returns null there too.

Nulls are the real cause, so I'll handle them in renderEntity. When the skipped entry sits at an even index and the next entry exists and is non-null, I inflate the same row layout (resource 2130903227, whose meaning is unclear from the number). I mark both slots INVISIBLE and add it to columnsContainer, so the odd card has a row to go into. INVISIBLE rather than GONE keeps the empty left half holding its width, so the right card stays on the right. A fully null pair adds nothing, which is why I can't keep using i / 2. Instead, all three add methods take the last child, getChildCount() - 1, because the row an odd entry belongs to is always the most recently added one. I'll update the Javadoc and the inline example in addPmCard to match.

Edge cases: a trailing null at an even index with nothing after it adds no row, because of the bounds check. A null at an odd index just leaves that row's right slot as whatever the inflated layout shows by default; that probably wants a look. I should also check whether the other add methods are reached only through renderEntity; otherwise the padding row assumption may not hold. Tests should cover [A, B], [null, B], [null, null, C, D], [A, null, null, D] and [A, null]. Each should assert the row count and that every card lands in the expected row and slot.